The DPSQ_SA.L.W instruction in the DSP emulation gives the same result as DPSQ_S.W.PH because it reuses that routine. It should instead subtract the saturating doubled Q31×Q31 product from the 64-bit accumulator, setting the overflow flag on saturation. Software using it currently gets wrong accumulator values.

Right now Compute in DPSQ_SA_L_W just calls dsp.DPSQ_S_W_PH(rs, rt, ac), and the comment even admits the two instructions give identical results. That routine implements a paired-halfword dot product, which is not this instruction. DPSQ_SA.L.W works on full 32-bit words. It forms rs times rt as a 64-bit product, shifted left by one into Q63, and subtracts that from the accumulator. Both the product and the subtraction saturate. I could bolt a word mode onto the shared DSP routine, but the logic is short and specific to this one instruction, so I'd rather compute it inline using getACValue, setACValue and setDSPControlbit with BS_outflag + ac.

There are two edge cases. When both operands are Integer.MIN_VALUE, the doubled product overflows. It has to clamp to Long.MAX_VALUE and set the flag. The subtraction then needs the usual sign-based overflow check, clamping to Long.MIN_VALUE or Long.MAX_VALUE depending on the accumulator's sign, again with the flag set. Tests should cover an ordinary subtraction, the MIN×MIN case, and a near-extreme accumulator that saturates in each direction. They should also check that the per-accumulator overflow bit is set only in the saturating cases.